The slideshow's transition groups are stored in the text-layer model. A group's id sits in a field called startTime, its name string id in endTime, its icon drawable id in duration, and each variant's effect number and direction in position and style. Code like "startTime == 35" reads as a timing check, not as "this is the random group", which makes the renderer, the transition picker and the tests hard to follow and easy to break. Transitions should have their own model with fields named for what they hold, and slideshow behaviour should stay exactly as it is.

Right now SlideshowRenderer keeps effectGroups, sourceSlides and activeSlides as lists of TextLayer. The constructor loads sourceSlides from EffectRepository.buildEffectGroups() and drops the first group whose startTime is 35. It breaks right after the remove so the for-each never touches the iterator again. activeSlides comes from a second buildEffectGroups call and keeps only the groups with visible set. pickEffect takes a random entry's position, or the group's startTime when the group has no entries. chooseEffectForSlide looks for the entry whose style equals the requested TransitionType and stores that entry's position. Every one of these reads borrows a text field for a meaning it was never named for.

That is the real problem. EffectRepository's doc comment has to explain the mapping: startTime is the id, endTime the name string id, duration the icon drawable id. Anyone reading the renderer without that comment will misread it. It also ties transitions to the text model, so a later change to TextLayer for text reasons could quietly change transition behaviour. I want a TransitionGroup with id, nameId, iconId, visible and entries, and a TransitionVariant with effectId and direction. The repository can then build groups without the comment having to translate.

The cheaper option the code hints at is to leave TextLayer alone and add better comments, or id-style accessors that just return startTime. That keeps the coupling and the confusing constructor arguments, and the accessors would sit next to fields that still mean something else for text. A separate type is a mechanical rename at each use site with no change in logic, so I prefer it. I put the new types in the model.text package to keep import churn small, even though the name fits less well there. Moving them can come later.

The behaviour has to match exactly. The random group is still group 35. The constructor still removes only the first match and breaks at once, to avoid ConcurrentModificationException. The visible filter for activeSlides stays. pickEffect still falls back to the group id when entries is empty. pickRandomSlide still clamps its index and still throws IllegalArgumentException on an empty activeSlides. The direction comparison in chooseEffectForSlide stays a plain == on the enum. No values change, only names.

Other code has to follow. MainActivityVideoSlideshow fills effectGroups and slideEffects by calling pickRandomSlide and reading entries and the group id. It also loops over frameGenerator.effectGroups. TransitionListener.onGroupClick checks for id 35, and it shows the direction buttons and highlights the variant whose effectId matches the slide's current effect. EffectRepository has to build the new types. Other callers may still reference TextEntry or TextLayer for transitions, and I need to search for them. I should not delete TextLayer, since it is probably still used for real text layers.

For tests, SlideshowMenusTest already covers the behaviour and only needs the new field names. After clicking a group, every effectGroups entry should have id 1. After picking group 2 on one slide and clicking directions, slide 1 should hold group id 2, slide 0 should keep id 1, and slideEffects.get(1) should be 5. Each slide's effect should match a variant whose effectId equals it and whose direction is among the chosen transitions. If these pass unchanged in value, the rename kept behaviour intact. A small check that the constructor removes group 35 from sourceSlides would also be worth pinning down.